The export-success screen does not compile. Its share grid creates the grid layout manager without a Context. Its "share more" action also passes the arguments to FileProvider.getUriForFile in the wrong order. Sharing an exported video should build and work on Android N and later.

ExportSuccessActivity sets up the share RecyclerView with new GridLayoutManager(4). The androidx GridLayoutManager constructors all need a Context, and no constructor takes only a span count, so that call cannot compile. The dialog that picks accent colours has the same problem and gets the same kind of fix. In shareMore, on SDK N and above, the code calls FileProvider.getUriForFile(activity, file, authority). The real signature is (Context, String authority, File), so the file and authority arguments are swapped. That is a type error in the call. Below N the code uses Uri.fromFile, and that path is fine.

The fix is to pass `this` as the Context and keep 4 columns. For the URI, put the authority, getPackageName() + ".fileprovider", second and the File third. I am not adding my own wrapper. The authority string probably has to match the provider declared in the manifest, which still needs a look. A test should check that the share grid lays out four columns. It should also check that on N and later, shareMore puts a content:// URI from that authority into EXTRA_STREAM.